FlashController is hard to read and maintain. It implements several interfaces with unclear names, its resource chooser calls lookup methods named only h and c, its GIF-to-bytes step digs the buffer out through a chain of casts, and its loader factory picks an unnamed loader by a 0/1 flag. It should implement Glide's own ModelLoaderFactory and ResourceTranscoder contracts and a readable resource-lookup API, and take AppConstants from util, so the class can be understood and tested. Every kind must behave exactly as it does now.

Today FlashController declares z_2, u3.d0_2 and a7.e_2 next to the other interfaces. Its b method takes an a7.c_2 resolver and fills an a7.d_2. It calls resolver.h(context, name, flag) and resolver.c(context, name), then sets fields a, b and c according to kind. Its l method takes an n3.e0_2 and reaches the GIF bytes through ((resource.get() as w3.c_2).t.a.a as k3.e_2).d. It copies them out and returns a u3.z_2. Its t method returns h0_2 with flag 0 for kinds 0 and 1, which are keyed on Uri, and flag 1 for every other kind, which is keyed on p_2. None of these names says what the piece does, so each review has to rediscover it.

These pieces map onto Glide contracts. The l method is probably a transcoder from GifDrawable to bytes. The t method is a model loader factory, and the h0_2 flag appears to pick between a string loader over a Uri loader and a URL loader over GlideUrl. I plan to implement ModelLoaderFactory and ResourceTranscoder directly rather than keep the unclear interfaces and wrap them in adapters. Adapters would leave two layers to keep in sync. Implementing Glide's types means transcode can call GifDrawable.getBuffer() instead of the cast chain and return a BytesResource. It also means build can return StringLoader or UrlLoader by name. ModelLoaderFactory also requires teardown, which I give an empty body. Because one class serves all kinds, it has to be ModelLoaderFactory<Any, Any>, and each loader gets an unchecked cast with the warning suppressed.

For the resource chooser I give the lookup a real interface with getResourceId and getResourceIdWithFallback. I add a result type with the same a, b and c fields, so the branch logic stays as it is. The edge cases to keep are these. Kind 24 asks getResourceIdWithFallback with true first and only falls back to getResourceId when that gives zero; if both are zero, c keeps its default. Kind 25 never calls getResourceId and sets c to 0 when b is zero. Kind 26 and the default kind pass false when a is nonzero and true when a is zero. The transcoder must still copy through a fresh array when the buffer is read-only or has no backing array, and reset the copy's position to 0 before reading.

Other pieces move with this. scheduleWork now passes a Ref.IntRef as the counter holder instead of cb.n_2, because ScheduleTask's rhythm constructor takes a Ref.IntRef and steps counter.element through a group of three flashes. AppConstants comes from util, and the separate imports of d0_2, h0_2, p_2, y_2 and z_2 go away. Callers such as MyNotificationListenerService import FlashController from app.belritec and the preferences from util. Anything else that still refers to the old interface names or the old b, l and t methods probably needs a look so it calls create, transcode and build.

I am keeping the when blocks and their comments in place rather than folding kinds 26 and the default together. The code today keeps them apart, and merging them would hide any later difference.

A test should pin down the chooser per kind. It should drive create with a lookup that records each flag passed to getResourceIdWithFallback and returns chosen local and remote ids. Then it asserts which calls happen and the final c. It should also check that transcode of a real GifDrawable returns the same bytes as its buffer, that build returns the right loader type for kinds 0, 1 and others, and that the torch still picks the first back camera with a flash.